The example class that shows how the ad SDK shell starts the plugin also holds a public test helper, describe, which prints a parsed element tree as one line of text. Only the template parser tests use it, and the example's own test class has a parser-comparison test that belongs with those tests instead. The example should only show how the SDK uses the plugin. The parser tests should own their tree-printing helper and should not depend on the example class.

Right now TemplateParserTest statically imports describe from GdtPluginExample. describe turns an Element into text. It prints the type, then objectValues and arrayValues sorted through a TreeMap, with array values marked "=A". Then it prints each Style's fields, each Layout's position, source, target and tag, and the child elements inside brackets, by recursion. Because of this, the example class imports Element, Layout, Style, Value, Map and TreeMap only for a helper it never calls itself. GdtPluginExampleTest also has parsersGiveTheSameTree. That test checks parser output. It has nothing to do with how the example runs the SDK.

I will move describe into TemplateParserTest as a private static method with the same logic, so the expected strings keep the same format. The test already builds ObjectTemplateParser, StreamTemplateParser and TokenTemplateParser directly in its parsers array, so it does not need the example's reflective parser factory. That factory stays in the example. The other choice was to keep describe public in the example and go on importing it, but that keeps tying parser tests to the demo code. It also leaves parser internals in a class meant to show SDK usage.

In GdtPluginExample I remove describe and the imports it alone used. I also remove parsersGiveTheSameTree from GdtPluginExampleTest. That test records that StreamTemplateParser gives a null layout tag while the other two give "t". If TemplateParserTest does not cover that already, the difference should get its own test there. I still need to check for other callers of GdtPluginExample.describe before I remove it.